File downloads still point at a hard-coded plain-HTTP LAN address on port 8080, while the rest of the app talks to the configurable server over HTTPS. Downloads should go to the same server the user configured, and the download client's setup calls, now named unclearly, should become readable standard OkHttp calls.

Today FileApiClient builds its base URL from a fixed private IP and port 8080 over http, then appends "park/". ApiClient, meanwhile, reads AppGlobals.ip and AppGlobals.port, loading them from preferences with the AppConstants defaults, and uses https. So downloads ignore the user's server setting and the scheme the server expects. I switch the base URL to the https form built from AppGlobals.ip and AppGlobals.port, keeping the "park/" suffix. The client builder also calls an unclear .b(...) with an interceptor, and the request builder calls .b("Connection", "close"). Judging by the matching calls in ApiClient, these are addNetworkInterceptor and header, so I use those names. header replaces any existing Connection value instead of adding a second one.

One edge case needs a look. baseUrl is a static final, so it takes the globals' values when the class first loads. ApiClient was just changed to build its host per call for the same reason, so I should check that FileApiClient never loads before the globals are filled in. A test should check that the download base URL matches the configured ip and port over https with "park/" added, and that outgoing requests carry exactly one "Connection: close" header.